The plan tab's new page, PlanFragment2, builds its own view tree in code: a root container, a list, and a pull-to-refresh layout. It cannot reuse the existing PlanBinding for that tree. The binding today can only be made by inflating or binding the plan layout. Its root is typed as a ConstraintLayout, and its swipe-refresh field is a plain View. The page and its helpers need to reach these views through the same binding the older plan code uses. That includes refreshing through a real SwipeRefreshLayout and reading the page list and the meal list. Otherwise the shared plan observers cannot run against the new page.

Right now PlanBinding is a view binding with a single big constructor. It takes every field, and it is filled by the static bind path, which looks up each id with ViewBindings.findChildViewById and stops with a missing-id error when a required view is absent. rootView is declared as ConstraintLayout and getRoot returns a ConstraintLayout. swipeRefreshLayout is declared, passed and looked up as a plain View. That means any caller that wants to set a refresh listener or toggle the spinner has to cast it.

PlanFragment2 does not inflate the plan layout. It builds a root ViewGroup with a RecyclerView and a SwipeRefreshLayout. The helper extensions being written alongside it, like populateRecyclerViewPlanner and the observer code, expect a PlanBinding. So I need a way to wrap that hand-built tree. The alternative would be to give the new page a separate binding class and duplicate the observers. That is more churn and splits the code that reads the plan.

I'm adding a second constructor that takes the root, the list and the swipe layout. For rootView to accept an arbitrary container, the field and getRoot have to widen to ViewGroup. ViewBinding's getRoot only requires a View, so the override stays valid. Callers that relied on a ConstraintLayout return type will need a look. I'm also typing swipeRefreshLayout as SwipeRefreshLayout across the field, the existing constructor and the bind lookup. The bind path already finds the view by R.id.swipeRefreshLayout, so casting it there should be correct, provided the layout really declares a SwipeRefreshLayout under that id. I should confirm that in the XML.

In the new constructor, every other field is looked up in the root by its id and is simply null when the tree lacks it. progressLayout is only bound when its view exists. A few fields fall back to sensible substitutes rather than null, because the older code reads them as the list and the container. planRv and recyclerViewPlanner fall back to the given list, planLayout falls back to the root, and planSwipe falls back to the swipe layout. That keeps getPlanRecycler and getRecycler, the names the plan observers and the page use, pointing at a real RecyclerView.

The edge cases come from nullability. Many fields are annotated @NonNull, yet this constructor leaves them null when the id is missing. Any shared code that touches emptyText, cardView, composeView and similar fields must null-check them, or guard the access, when it runs on the new page. I need to review those call sites. Lookups go through findViewById, which also checks the root itself; the bind path likewise searches recursively, but only below the root's children. That matters if ids repeat deeper in the tree, because the first match wins.

A test should build a FrameLayout holding a RecyclerView and a SwipeRefreshLayout, pass them to the new constructor, and check the following. getRoot returns that container. getRecycler and getPlanRecycler both return the list. planSwipe is the swipe layout, and planLayout is the root. Absent ids such as emptyText come back null. A second case should add a child with R.id.recyclerViewPlanner and confirm getPlanRecycler then returns that child instead. Inflating the real plan layout through bind should still succeed and should yield a SwipeRefreshLayout field.